The summary screen still depends on an in-house base activity and a pair of API-level-specific inset helpers, with names that are hard to follow, only to draw behind the system bars. It should be a plain AndroidX activity, still draw edge to edge, and show dark status and navigation bar icons on its light background. The floating "view logs" button should also stop closing the screen on a single tap. It should act only after a short series of repeated taps, so a stray touch doesn't dismiss the summary.

Right now `SummaryActivity` extends `ClientApiBroker` and imports its binding, `ActivityWrapper` and the inset helpers from packages with unclear names. In `onCreate` it calls `WindowUtils.setDecorFitsSystemWindows(window, false)` and then picks `WindowInsetsHelperApi30` or `WindowInsetsHelperApi26` based on `Build.VERSION.SDK_INT`, calling `configureStatusBars()` and `configureNavigationBars()`. The `fabViewLogs` click listener just calls `finish()`.

I want the screen on `AppCompatActivity`, with `ActivitySummaryBinding` coming from the app's own `databinding` package. `WindowCompat.setDecorFitsSystemWindows` together with `WindowCompat.getInsetsController(window, it.root)` already deals with API differences, so the SDK branch and the `Build` import can go. I don't know exactly what `configureStatusBars`/`configureNavigationBars` used to set. I'm assuming it was light bar appearance, so I set both `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to true. That assumption needs checking against the layout's background on both light and dark themes. For the button, I'd rather use the existing `MultiClickListener` with a count of 4 than write a tap counter inline. I still need to confirm how it resets between taps and what it does once the count is reached.

Other things to check: whether the manifest theme is an AppCompat descendant, since otherwise `AppCompatActivity` will throw at startup. I also need to confirm that anything `ClientApiBroker` did beyond insets (lifecycle hooks, services) isn't needed here. The clip-to-outline settings and the `viewModels` observer stay as they are. A test should check that a single tap on `fabViewLogs` leaves the activity running, that the configured number of taps triggers the listener, and that the bars use light appearance after `onCreate`.